The news detail test only checks the title text. It does not check that the detail's web view loads the right article. A detail page can show the correct title and still load an empty or wrong page. The test should confirm that the loaded page is the item's own article, with its title and source.

Today the test opens a news item, waits for the events, and compares the detail's title TextView with "River towns plan a summer festival". Nothing checks the web view ttdp_detail_text_web_news, so a wrong or missing URL would still pass. I plan to take the last URL loaded into that WebView from Robolectric's shadow and fetch it directly. The article HTML should contain the heading and the source together, as "<h1>River towns plan a summer festival</h1><p>Daily Notes</p>". Checking the content rather than the URL's shape ties the test to what a user actually sees, and it does not depend on how the URL is built.

I read the response as UTF-8 inside a try-with-resources so the stream closes. I pass the article text as the assertion message so a failure shows what was served. This needs WebView, URL, InputStream and StandardCharsets imports. It also depends on the fake server serving that article for item 7001, which probably needs checking elsewhere.